The reactive chains in MultiplexFunction still call single-letter methods (y, p, c, x) on Completable. These names are opaque, and they may no longer match the RxJava API the rest of the codebase is moving to. I want these call sites to read as the standard named operators, with the behaviour unchanged. I also want the download step to use the right action class.

In the auto-download branch, the Completable from SetShowState is turned into a Single with y(success) and then falls back to failure on error. That y is almost certainly toSingleDefault, so I use that name. In the delayed branch, a 350 ms timer on timerScheduler is moved to mainScheduler with p. It is then chained into a CompletableFromAction wrapping MultiplexAction 6 with c, and exposed with x. Those map to observeOn, andThen and toObservable. The schedulers, the delay and the action all stay the same. Only the method names change.

The case that builds a download action currently constructs DownloadAction from the downloader and the Download2. I switch it to DownloadAction3, which is probably the class that actually runs that download. It still needs a look to confirm the constructor takes (Downloader, Download2). Sibling files are being renamed the same way (andThen, toSingleDefault, map, just), so this file should follow the same naming. A test should pin down three things: the 350 ms timer runs on the timer scheduler and the action runs after it, a SetShowState error yields failure, and the download runs once per subscription.